Three alert types in the add/edit alert screen behave wrongly. For a location alert, picking the first "per trip" option, which is single, saves the alert as multiple, so reopening it shows the other choice. Editing a zone over-speeding alert does not show its saved single/multiple setting on that panel's own radio group. The low-battery percentage check only runs when the second "based on" option of a different panel, external low battery, is selected. As a result, users' choices are not kept and bad input slips through validation. Each alert should save, reload and validate using its own controls.

In the save path for the location alert, `alertPerTrip` is set to `Constants.MULTIPLE` when radio button 0 of `rdRbLocationScheduleType` is checked, and the comment above it says the same. The edit screen loads that value back with button 0 meaning single, so a save followed by a reload flips the choice. The fix is to map button 0 to `SINGLE` and anything else to `MULTIPLE`. I also need to correct the comment, because it currently describes the inverted mapping. I'm changing the save side rather than the load side because the load side probably matches the layout and the other alert types.

The other two are copy-paste slips that point at the wrong panel's views. When the zone over-speeding alert is bound for editing, `setSingleMultipleValue` receives the buttons of `panelOverSpeed.rdRbValueOverSpeed`. It should receive the buttons of `panelZoneOverSpeeding.rdRbZoneOverSpeedingAsPerTrip`. As it stands, the hidden over-speed panel gets checked and the visible group keeps its default. For `LOW_BATTERY` validation, the guard reads `panelExternalLowBattery.rdRbLowExtrlBtryBasedOn`, even though the percentage field it checks, `panelLowBattery.rdEtLowBattery`, lives on the low-battery panel. So the guard has to read `panelLowBattery.rdRbLowBttryBasedOn`. The comment there already describes the intended behaviour, so only the view reference moves. It is worth checking the external low-battery branch and the other panels for similar crossed references.

Tests should cover three things. A location alert saved with the first option should carry `SINGLE` and reopen with that button checked. Editing a stored zone over-speeding alert with a known `alertPerTrip` should check the matching button on the zone panel. For a low-battery alert with the second "based on" option chosen and an out-of-range percentage, save should be blocked with the percentage-limit error. With the first option chosen, the percentage should be ignored.